The comments on the countdown timer in Pause_17 are wrong. They say the timer is not kept in a field, so only the flags can stop it, and that resume relies on it having cancelled itself. In fact countDownTimer is a field, and resume cancels it directly. The comments should match the code so readers are not misled.

In onTick, the timer checks isPaused or isCanceled and calls cancel() on the first tick after either is set, which is within 100 ms. The comment there claims the timer is not kept in a field, so these flags are the only way to stop it. That is false: the timer is assigned to countDownTimer. In the resume path, the comment says a new timer is built because the earlier one cancelled itself when paused. Yet the code right below cancels countDownTimer when it is not null before building the new one.

I'll reword only the comments and leave the behaviour as it is. In onTick I'll keep the true part about self-cancelling within 100 ms. In resume I'll say the earlier timer is cancelled before the new one is built from timeRemaining. Nothing executable changes, so no test is needed. The same wording is fixed in the other pause screens with this pattern.